The multipart upload helpers in this utility class each build their part list in four nearly identical loops. Every loop creates a temporary `MultipartBody.Part` local on one line and adds it to the list on the next. The variable is never used for anything else, so it only adds noise to code that is already repetitive. I want these loops tightened so the intent reads at a glance. Uploads must behave exactly as they do now: the same paths, the same "file" field name, the same order, and one request per upload.

There are four upload paths. Two iterate `selectList` and take `localMedia.getCompressPath()` for each item. The other two iterate `listPath` and pass each string through as given. Each loop calls `HttpPart.getImagePart(..., "file")`, stores the result in a local named `part`, and then calls `parts.add(part)`. The list goes to `ApiUtil.getApiService(activity).uploadFilesWithParts(url, parts)` and then to `HttpManager.getInstance().doHttpUpload`. The local `part` is never read again after the add, so the extra line is pure ceremony.

I will pass the `getImagePart` result straight into `parts.add` in all four loops. I considered pulling the loops into a shared helper, since the code points that way: two variants take LocalMedia and two take paths. That would be a larger change, and the existing comments describe each variant's behaviour in place. Inlining keeps the edit mechanical and easy to review. Evaluation order and iteration order do not change, so the parts still line up with `selectList` or `listPath`. The field name stays "file". The comments stay put, since they still describe what happens: compressed paths in one case, raw paths in the other, and a single request that succeeds or fails as a whole.

After the edit I need to check whether the `MultipartBody` import is still needed. It is, because `ArrayList<MultipartBody.Part>` still names the type. No callers change. A test, if there is one, should confirm that for a given input list the parts come out in the same order, with "file" as the field name and the compressed or raw paths as before. Existing behaviour tests should pass untouched.